The numeric range filter on the preference fields checks the wrong value. It treats every input as text appended at the end. Editing in the middle, replacing a selection, or deleting characters can then let out-of-range values through or reject valid ones. The check should use the text that will actually result.

The InputFilter's filter method now builds its candidate by concatenating dest with source, which assumes the cursor sits at the end and nothing is selected. Android passes dstart..dend as the span of dest being replaced and start..end as the slice of source being inserted. The current check ignores both. Inserting "1" before "5" is tested as 51 when the text would become 15. Replacing a selection is tested as if the old text were kept. A deletion, where source is empty, is tested against the full old value and not the shortened one. I will build the candidate from dest up to dstart, then source from start to end, then dest from dend to its end. After that I parse it and run isInRange as before.

Edge cases remain. If the field ends up empty, or the candidate otherwise fails to parse, it goes down whatever path handles the parse failure, probably the catch block. That behaviour is unchanged, but I still need to check it. A test should cover insertion mid-string, replacement of a selection, and deletion with min and max of 0 and 60. It should also keep the existing cases: "5" then "9" is accepted, and "6" then "1" is dropped.